Receiving by item crashes with a null pointer error when no transfer header row is available for the transfer just looked up. The screen should still load, leaving the transfer header fields unpopulated instead of failing. Users can then continue receiving rather than hitting an error.

Right now, after the first transfer number is stored on the receive-by-item head row, the code calls getTsfheadVORow().getTsfNo() directly. It assumes a transfer header row always exists. When getTsfheadVORow() returns null, probably because the transfer header query found nothing for that transfer, the call to getTsfNo() throws before any header details get copied. I want to check that the row itself is non-null first, inside the same condition, and only then look at getTsfNo(). Short-circuit evaluation means the existing check stays as it is. When the condition fails, the from-location, from-location type and transfer type setters are skipped, just as they already are when the transfer number is null.

Inside the block, getFromLoc() could also return null, but that happens only when a row exists, so it falls outside this fix. A test should drive the case where getTsfheadVORow() returns null and assert there is no exception and the TsfFromLoc, TsfFromLocType and TsfType fields stay unset. It should also confirm that a populated row still copies those values across.